The DI modules and components call the logging helper `Logger2` directly by that name. We want every call site in this module, and across the codebase, to refer to it as `Analytics`. The calls should read as analytics instrumentation, and nothing about what gets logged or when should change.

`SpotMapModule` imports `com.caldano.gritty.util.logging.Logger2` and calls `Logger2.logDebug()` in four places: in `init`, `provideViewedEvent`, `provideFragment` and `provideSpotMapView`. The other modules, components and view holders follow the same pattern. The goal is a rename at the call site only. I don't want to rename or move `Logger2` itself, because that would touch its definition and every consumer at once. A Kotlin import alias, `Logger2 as Analytics`, lets each file switch names on its own, and the referenced object stays the same. In this file I replace the plain import with the aliased one and route all four calls through `Analytics`.

Edge cases are few. An alias changes the name only within the file that declares it, so files that keep the plain import still compile. A file that still uses `Logger2` by its own name elsewhere probably needs to keep both imports, as the repository class does. Behaviour stays the same: the same `logDebug()` calls fire, and the providers return the same values. A test should simply confirm that the project still compiles and that the `@Provides` methods return the same objects. There is no new logic to cover.